The list adapters across the app are called inconsistently. Some use unclear one-letter method names, and others use names like setAnimationType, replaceItems or setItems that differ from screen to screen. Every list, including the unit details tabs, should use the quick adapter library's standard calls for animation and item lists, so the code builds and reads consistently.

In UnitDetailsBaseActivity, setupTabs sets the slide-in-bottom animation through setAnimationType, and the subjects callback hands the list over with replaceItems. Sibling screens do the same jobs with other names: setAnimation, setItems, or bare calls like a(...). HelperCallback extends BaseQuickAdapter and implements an interface with an unclear name. I'm moving it onto the library's named API, with LoadMoreModule as the interface and setAnimationWithDefault and setList on the adapter. Once that is done, the scattered aliases no longer line up with anything. The fix is to call those two methods here and in every other screen, not to keep local wrappers. LessonSelectPopup already uses setAnimationWithDefault.

The null guard that swaps in an empty ArrayList stays, so setList never receives null. The empty-tabs branch and the hidden progress bar still follow the call unchanged. The row ViewBinder now takes setCallback instead of setAdapter, so every ViewBinder implementation probably needs a look. A test should check that an empty subjects result shows only the empty view and that a non-empty one fills the tab strip.